The student biodata bank-and-documents fragment still looks up its views through the nonstandard R.ViewId class instead of the generated R.id. The same pattern is used in other activities across the app. It is fragile, it does not match how the rest of Android code references view IDs, and it stands in the way of a consistent move to the standard resource class. The wanted outcome is for this fragment to resolve its bank fields, document placeholders, buttons and progress overlay through the usual resource IDs. Behaviour and layout should stay exactly as they are.

Right now, in its view-creation method, the fragment inflates student_biodata_bank_document_fragment. It then finds each widget through ViewId, which it imports as com.ralritia.emmisapp.R.ViewId. The widgets are the bank name, account number, account holder name, branch, IFSC code and ID number text views, the two empty-state LinearLayouts, the support-document empty heading, the two buttons, and the shared txt_load_message and progress_overlay. It is unclear why a ViewId nested class exists at all. The standard generated class for view IDs is R.id, and newer code in the project, such as CompleteSetActivity, already uses it.

The fix is to point every lookup at R.id with the same member names and drop the ViewId import. I could alias or keep the import, but that would keep the odd class alive and block removing it. The same rename is happening in QuestionPaperBlueprintActivity, SMDetailsActivity and ManageRemarksActivity. Some of those use the fully qualified R.ViewId and some use the import, so every reference has to go, not just the imports. Before I rely on the new references, I still need to check that each name exists under R.id: BankName, AccountNo, AccountHolderName, BankBranch, IFSCCode, IDNumber, supportDocEmpty, supportDocumentEmptyHeading, birthCertificateEmpty, supportDocBtn, birthCertificateBtn, txt_load_message and progress_overlay. That probably means confirming that the layout declares them with @+id.

The casts stay as they are, including the redundant cast to View on progressOverlay. I keep the change mechanical so it is easy to review. The layout and the assignments to txtLoadMessage and progressOverlay do not change. One edge case matters. If a name resolved under ViewId but is missing from R.id, the build will fail, which is the right outcome. If an R.id name points at a view of a different type in this layout, the cast would fail at runtime, so the types need a quick check against the XML.

No other logic in the fragment needs to change. For testing, the project should compile with no remaining reference to R.ViewId in the touched files. An instrumented or Robolectric test that attaches this fragment should confirm that each looked-up view is non-null and of the expected type, and that the progress overlay and load message are found. That pins down that the rename does not silently break a lookup.